ApprovalsUtil.noOfDaysFromToday parses ISO UTC timestamps with a date format that follows the JVM's default locale. On machines set to some non-English locales, parsing can behave differently or fail. Make parsing of these machine-readable timestamps independent of the host locale.

Right now noOfDaysFromToday builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC. It does not pass a locale, so the formatter picks up the JVM default. That default governs digit handling and calendar symbols. On hosts with some locales, for example ones with non-Latin digits or an unusual default calendar, parsing a fixed ISO string may yield a wrong date or throw. The input is a protocol value, not text shown to a user, so it should be parsed the same way everywhere.

I'll pass Locale.US to the constructor and add the java.util.Locale import. An alternative is to rewrite the method with java.time's Instant.parse, but that is a bigger change than this fix needs. Other SimpleDateFormat uses in this class probably deserve the same check. A test should set the default locale to something like Thai or Arabic, parse a known timestamp, and check that the day count matches the result under Locale.US.